The test helper in RondoLevelFlowTest that builds a layout button for switching scenarios assembles the switch action and its touch-down listener by hand. That duplicates wiring the shared Scenes test fixtures already provide. It should use those shared helpers so the button setup stays consistent with other tests.

Right now the button helper in RondoLevelFlowTest creates an actor through Scenes.actor, builds an ActionScenarioSwitch with the target scenario's UUID, world index and level index, wraps it in an ActionLauncherInputListener's touch-down action group, and attaches that listener to the actor's set. That is a second copy of wiring Scenes already offers through its button and scenarioSwitch helpers. If the two copies drift apart, this test would be exercising a different button shape than the rest of the suite. I'll call Scenes.button with Scenes.scenarioSwitch(to, world, level) instead. Once that is done, the ActionLauncherInputListener and ActionScenarioSwitch imports are unused and go.

One thing I have to keep: the helper is documented as finding the button "by name or tag". Scenes.actor took the tag directly, but I'm not sure Scenes.button sets actorTAG, so I set e.actorTAG = tag explicitly. The existing flow tests should still pass unchanged. In particular, lookups by tag should still find the button, and a touch-down should still switch to the right world and level, including level -1 meaning the current one.